The alpha decoding in DXT's getAlphaMap is harder to read than it needs to be. Each nibble read wraps the result of getInt in an explicit int cast and several extra parentheses. I want the expression simplified so the scaling logic is obvious, with the decoded alpha values staying exactly the same.

getAlphaMap fills 16 entries from two 32-bit reads at offset and offset + 4. For each nibble it shifts right by i * 4, masks with 0xF, divides by 15. and multiplies by 255. Each read is wrapped in an (int) cast inside a stack of parentheses, which makes the shift-and-mask hard to follow. Dropping the cast and the extra parentheses leaves plain getInt(...) >> (i * 4) & 0xF feeding the same scaling. Related code is being cleaned up alongside this: names are being made to match their meaning, for example the parameter rgb565 in short_to_rgba and the local variable index in addRaw. This cleanup fits with that.

The cast probably does nothing, since getInt presumably already returns an int, but I still need to confirm its signature. Even if it returned a long, the mask only keeps bits i*4 through i*4+3, and those are never above bit 31. So an arithmetic shift and sign extension cannot change the result for any nibble, including the top one when the word is negative. A test should decode a block whose alpha words have the high bit set and check that all 16 values are unchanged, for example 0xF giving 255 and 0x0 giving 0.